The button press handlers in the GUI screens wrap their work in an always-true `if (true)` block. This adds nesting and suggests a condition that never exists. The handlers should read plainly, with exactly the same behaviour. The same cleanup is wanted across the other screens.

In this screen's `m_7856_`, the back button's lambda sends a `GuiHowtobuild8ButtonMessage` with id 0 and x, y, z to the server. It then calls `handleButtonAction` locally with the same arguments. Both calls sit inside `if (true)`. The guard can never be false, so it does nothing except add indentation. It also invites a reader to look for a condition that was never written. I will remove the guard and keep the two calls, in the same order and with the same id and coordinates. The comment about keeping the server message and the local call in step moves out with them.

The other option is to fill in a real condition. That would change behaviour, and nothing here asks for it. I will make the same flattening in the other screens, for example the howtobuild 6 and 7 pages, `GuidePage3Screen`, and the `DefenseGUI` screens. In those files each button keeps its own id. A test for this screen should check that one click on back still sends exactly one message with id 0 and the screen's coordinates, and makes exactly one local `handleButtonAction` call with the same values.